FixedVec2 gives wrong results in two cases. Normalizing a vector with very large components overflows and yields a garbage direction. The inverse rotation flips the sign of Y, so it does not undo a forward rotation. Both should produce correct vectors.

In the normalize routine, the components are multiplied in long, but the sum of squares is shifted right 10 bits and then cast to int. That holds only while the components stay moderate. The old comment assumed they reach about 1M at most, but nothing enforces this, so larger inputs overflow lenSq and the length comes out wrong. I could take the square root in long, but GraphicsUtil.sqrt works on int. Shrinking the vector first is simpler, because normalizing only needs the direction. So I halve posX, posY and maxComp together until maxComp is below 2^19. Then each square is under 2^38, the sum is under 2^39, and after the shift it is under 2^29, which fits an int. Halving drops low bits, but on such big values that barely changes the direction. The small-vector prescale for maxComp under 500 stays as it is. I also need to update the comment.

In rotateInverseInto, posX is cx*px + sy*py, which is correct for an inverse rotation. posY, however, computes sy*px − cx*py, which is the negation of the right value. It should be cx*py − sy*px. A test should rotate a known vector such as (1024, 512) forward by some angle, rotate it back by the same angle, and check that it returns to the original within a small tolerance.